In CrmfTest, the sign-then-verify check is written out twice in a row: once for the producer's key pair and once for the end-entity certificate's public key with the key loaded from PKCS#12. The copies could drift apart. Each pair should be checked once by the same logic, so the test stays short and the two checks stay identical.

Right now the test builds a single SHA256withRSA Signature. It signs DATA with producer.getPrivateKey() and verifies with producer.getPublicKey(). Then it reuses that same instance to sign with fromP12 and verify against ee.cert.getPublicKey(), reassigning value along the way. The two halves differ only in which private and public key they use. That makes it a plain loop over key pairs rather than a helper method, since the logic is used only in this test. I use the producer's getKeyPair() for the first pair and wrap the certificate's public key and fromP12 in a new KeyPair for the second. Inside the loop I make a fresh Signature each time instead of re-initialising a shared one, so no state carries over between pairs.

The test should still pin down the same two facts as before. Each private key must produce a signature that its matching public key accepts, and the key recovered from PKCS#12 must match the public key in the end-entity certificate. The assertions before this block stay as they are.